The Hyper-V WS-Man code checks WMI method results against bare numbers scattered across many classes. It compares return values to 0 for success and to 4096 or 0x1000 for "job started". It checks job state against 7 for "completed". Job wait timeouts are written either as 900000 or as 15 * 60 * 1000. Comments are all that explain these numbers, and the same meaning is written in different forms. I want these results and timeouts to have single, named definitions that every call site shares. Behaviour should not change.

In this iSCSI service, every remote method call deserializes an IScsiResponse and then tests `0 != response.getReturnValue()`. A nonzero value throws a HypervException carrying "Execution failed: " plus the code. The same pattern shows up in other places. GenericResponse.isSuccess and GenericJobResponse.isSuccess compare against 0. Msvm_MountedStorageImage does too. The snapshot and reference-point services and ServiceMethodHelper compare against 4096 or 0x1000 for a started job, compare job state against 7, and wait 900000 ms or 15 * 60 * 1000 ms. The values are consistent, but the spelling is not, and the only thing tying them together is comments like "7 = job completed".

The underlying problem is that these are WMI protocol codes that the code keeps retyping instead of defining. I plan to add a shared constants class, HypervJavaConstants, in the constants package next to HypervTypes. It will hold RETURN_VALUE_OK, RETURN_VALUE_JOB_START, JOB_STATE_COMPLETED and TIMEOUT_ASYNC_JOB. Then each literal gets replaced with the matching name. An alternative is to put a helper like isSuccess() on each response class, since GenericResponse already has one. But IScsiResponse and the other response types don't share that base, as far as I can tell. A plain constant keeps each call site's structure intact. In particular, IScsiService keeps its own HypervException message text. I'm not folding these checks into a helper, so the exception messages and control flow stay exactly as they are.

The values must be exactly 0, 4096 (the same as 0x1000), 7, and 900000 ms. RETURN_VALUE_JOB_START equals 0x1000, so the reference-point service behaves the same way. The snapshot service's TIMEOUT_CHECKPOINT_JOB stays a separate, longer timeout and must not be collapsed into TIMEOUT_ASYNC_JOB. Some getters return boxed Integers. The snapshot service compares `job.getJobState() != 7` directly, so I need the constants to be primitive int, which keeps those comparisons numeric unboxing rather than reference comparisons. Making the fields `static final int` handles this. The GenericResponse comments note that an unassigned ReturnValue also reads as zero and therefore counts as success. That quirk stays exactly as it is.

Beyond this file, each touched class needs the new import, and the stale comments should go. I still need to search the rest of the project for remaining literal 0, 4096 or 7 checks against return values and job state. I also need to look for other 900000 timeouts, so the sweep is complete.

For tests, I'd pin the constant values themselves. I'd also check that IScsiService still throws HypervException with "Execution failed: <code>" for a nonzero return and succeeds on 0. The job-based paths need a check that a 4096 return leads to a job wait, and that any final state other than 7 throws.